The 24-channel WiFi remote screen misbehaves in several ways. Holding a moment button floods the device with queued connections, and the repeat never stops if the touch is cancelled instead of released. A refresh blocks the UI for 2.5 seconds. Outputs with no stored mode can crash on touch. A queued send can go out with the wrong command. All-off replies are decoded only sometimes, and dismissing the all-off dialog still switches everything off. Load failures and failed network setup are silent, and the button sound and repeat timer outlive the screen. All of this should behave predictably.

The moment path is the worst offender. sendMomentDataRunnable creates and executes a new connection every 25 ms while a button is held, and reschedules itself. The comment says tasks started with execute() run one after another, so on a slow link they pile up and keep firing after the finger lifts. Only ACTION_UP removes the callback, so if the system sends ACTION_CANCEL the repeat runs until the activity dies. Even then onDestroy never clears sendMomentDataHandler. I want the runnable to keep a reference to the task it last started and to start a new one only when that task's status is FINISHED. The 25 ms tick can stay as a cheap poll. Every per-output listener also needs to treat ACTION_CANCEL like ACTION_UP, and onDestroy has to remove all callbacks and messages.

That queuing also exposes a data race. CommandString is a shared field that doInBackground reads whenever the background thread reaches println, so a queued task sends whatever was set last. The fix is for connection to copy the command into its own field when it is constructed. responseBufferRead has a similar problem: the background read overwrites it chunk by chunk, leaving only the last chunk at index 0, while the UI thread decodes it. I'll read into a local chunk array and keep the whole reply in the task. Then onPostExecute, on the UI thread, zeroes responseBufferRead, copies in as much of the reply as fits, and resets deviceResponseString. The zeroing moves with it, so a failed connect or an empty reply still leaves no '$' at index 0.

The refresh after the dialog calls WifiRemote24Channel.this.wait(2500). Its comment says that overload only sleeps, so the main thread is blocked. Posting the "*@#" request to a main-thread Handler with the same 2500 ms delay keeps the behaviour and frees the UI. I'll leave the surrounding try/catch in place even though it now catches less.

For the modes, wifiRemoteOperateMode entries stay null when nothing is stored, and the listeners call wifiRemoteOperateMode[n].equals(...) directly, which throws. Rather than add null checks in two dozen listeners, I'll fill the array with empty strings before loading. An empty mode matches neither latch nor moment, so it falls through to return false, as the comments already describe. The comments that mention null need updating.

All-off sends "*Z#" without setting currCmdOperateMode, so its reply is decoded only if the last touched output happened to be latch. I'll set latch mode on ACTION_DOWN. In the confirmation dialog, the BUTTON_NEGATIVE branch also sends "*Z#" before cancelling, so declining still switches everything off; that branch should only cancel. The MediaPlayer is created as a local in onCreate and never released, so it becomes a field and is released in onDestroy. The preference-loading catch is empty and the branch for an unparsable IP/port does nothing; both should show a load-failure message. addNetwork can return -1, and today the code still saves and reports success, so on -1 it should report the failure and return.

Tests should pin down several things. With a slow or unreachable device, holding a moment button keeps at most one task pending. ACTION_CANCEL stops the repeat just as ACTION_UP does. A task created before CommandString changes still sends its original command. After touching a moment output, an all-off reply is still decoded. The negative dialog button sends nothing. Touching an output with no stored mode doesn't crash. The refresh arrives about 2.5 s later without freezing input. Replies over 100 bytes are truncated into the buffer, not overflowed.